The domain test classes, such as ProjectsPortfolioTest and UsersWorkflowTest, each repeat checks of generic DAO mechanics like cutting long values to column width. That spreads one rule across many suites. I want these suites to test only their own domain behaviour, so each generic rule is covered in one place.

ProjectsPortfolioTest has bindCutsValuesToTheirColumnExceptLargeColumns. It stores an AlmReport whose ApplyContext "YES" reads back as "Y" and whose 1100-character Description is cut to 1024. It also checks that a FileAttachment Description keeps its full length. That is the generic bind-and-cut rule, not portfolio logic. Sibling suites repeat the same rule: Role versus StatusValue descriptions, ViewLayout LayoutInfo at 255, LegaForm, TempoConfig, and PolicyCubeElement PermittedValues at 512. The failing-statement rollback checks repeat the same way. Copies like these drift apart and blur what each suite is about.

I am dropping the test here rather than rewriting it against a portfolio rule, because it checks no portfolio rule. This class still uses assertEquals, so its imports stay. In the other suites I remove the assertFalse, assertThrows, assertNull and DatabaseException imports once nothing uses them. I still need to confirm the cut rule stays covered somewhere, probably in one dedicated DAO test. That coverage should include a cut value, a large column left whole, and a flag column reduced to one character. I also need to confirm that the remaining tests in each suite, such as emptyForeignKeyIsStoredAsNullAndReadBackEmpty, do not depend on the tests being removed.